Two click handlers in this activity each fire a second launch request for the same activity the handler has already started, so a single tap asks for the target screen twice and can stack duplicate copies. Separately, three handlers run a parameterised SELECT through a call that is meant for statements that return no rows, so the lookup is misused and may fail or do nothing. Each tap should produce exactly one launch of its target, and those lookups should run as real queries that release their resources afterwards.

In two of the click handlers, after the main work, the code builds a second Intent with setClassName pointing at an activity in the app's package (EqcmrrqniqwehalvActivity in one, DliytuakmizzdtpxActivity in the other) and calls startActivity again. The comments beside these calls say the target matches the first intent in the same handler, so one click issues two launch requests. Nothing between the two launches needs a second activity instance, so the duplicate calls do no useful work. I will remove the second Intent and its startActivity in both places and keep the first launch and the file clean-up around them unchanged.

The other problem sits in three database blocks. Each one opens a writable SQLiteDatabase through a helper and calls execSQL with "SELECT * FROM ... WHERE name = ?" and a single bound string. As I understand SQLiteDatabase, execSQL is meant for statements that return no data, so sending a SELECT through it is misuse and probably throws or simply drops the rows. The method designed for a bound SELECT is rawQuery, and it takes the same SQL and String[] arguments, so the call swaps over directly. I could instead rewrite these as query() calls with separate table and selection parameters, but that would reshape SQL that already works with bind arguments, so rawQuery is the smaller change.

rawQuery returns a Cursor that holds resources, and nothing here reads its rows, so I will close the cursor right away on the same line. The existing try/finally stays, so the database and helper still close even if rawQuery throws. In that case no cursor comes back, so there is nothing to leak. One finally block has a comment that names execSQL, and I will update it to say rawQuery so it stays accurate. The other two blocks have no such comment. I should still check the rest of the file for other execSQL calls that run a SELECT, and for other handlers that launch the same activity twice.

A test should check that one click on each of the two affected handlers leads to exactly one started activity with the expected component, for example by recording started intents. For the three database handlers, a test should check that the click completes without an exception from the query and that the database is closed afterwards.